The landing page activity for the Mamipoin tenant no longer compiles against the current shared APIs. The binding inflater reference, the Mirror link registration and the reflection launch to the owner dashboard all use older shapes. It needs to build again without changing behaviour.

Three things in this activity use call shapes that no longer match the shared APIs. The BaseActivity constructor gets its inflater through BindingInflateReference.instance, but that object is now reached through INSTANCE, as in the MovePhotoList, OwnerRejectExtendContract and Maps activities. Mirror.link is handed a ComponentBinder4(27) value directly, where it probably now expects a lambda that returns Any. toOwnerDashboard calls launchReflectionActivity with a dataFinish named argument, but the parameter is now called finish, as the HistoryPoint and MamipointDashboard callers also show.

I'll make the smallest fix that matches the neighbouring activities. I'll switch to INSTANCE and rename the argument to finish. For Mirror I'll wrap the binder in a lambda, ComponentBinder4(27)(it) as Any, rather than change Mirror's signature, since other modules call it too. That lambda builds a new binder on every call, which seems acceptable because the old one was stateless. A test should check that toOwnerDashboard starts DashboardOwnerActivity and finishes the current activity, and that link() still registers LandingPageMamipoinTenantActivityArgs.